The vehicle emergency contacts selections, like the other vehicle query selections, refer to the `vin` variable and the `list`/`notNull` helpers through the `graphql` package. They should use the Apollo runtime's compiled-selection types instead, so these selection trees work with the Apollo client the app builds against.

At present, `VehicleEmergencyContactsQuerySelections` takes `Variable`, `list` and `notNull` from the `graphql` package. It passes `Variable("vin")` as the argument on the `vehicle` field of `BaseVehicle.type`. The dealer, health report and favourites/recents selection objects move off those same imports together with this file. So the aim is probably to bind every compiled selection tree to Apollo's `com.apollographql.apollo3.api` types, where the variable reference is `CompiledVariable` and `list`/`notNull` are the type-wrapping helpers. I swap only those three imports and the one constructor call. `Argument`, `FieldSelection` and `FragmentSelection` still come from `graphql`. Whether they also need to move is worth checking, but I leave them unchanged here.

Other selection files that still import `graphql.Variable` need the same edit. After that, the old helpers may have no users left, which also needs a look. A test should build the emergency contacts query with a given vin and confirm that the `vehicle` field's `vin` argument resolves from the operation's variables. It should also confirm that the list and non-null field types are unchanged.